On the "My orders" screen, completed trips are listed, but acting on a row does not work reliably. Tapping a row should open that order's details: car, driver name and price. The return-trip button should put the same route back on the map with start and end swapped. Deleting an order should remove it from the server and from the list at once, while the other orders stay. These three actions are the main reason the history screen exists, so each needs to behave correctly and be covered by tests.

MyOrdersFragment gets its OrdersViewModel through a plain viewModels delegate, so the instance lives with the fragment itself. The screens reached from a row work differently. The completed-order details fragment resolves its view model from a navigation back stack entry through CompletedOrderDetailsSupplier, and the delete dialog probably does the same. So the list and the screens it opens can hold different OrdersViewModel instances. The details screen may then find no order selected, and a delete done from the dialog may change an instance the list never watches.

The fix is to make all of them share one instance scoped to the nav graph entry. In MyOrdersFragment I pass an owner lambda that returns findNavController().getBackStackEntry for the graph's numeric id, 2131296881. Because the view model is injected, I also supply a factory. I build it with HiltViewModelFactory.createInternal from the activity and that entry's default factory, so injection still works when the owner is a back stack entry instead of the fragment. CompletedOrderDetailsSupplier currently looks up R.id.orderViewModel, which probably does not match the entry the list now uses, so it should resolve the same 2131296881 entry. I could instead scope everything to the activity, as the shared OrderViewModel already is. I don't, because order history should be released when the user leaves that part of the graph, and the graph scope gives exactly that.

The return trip is different. It writes into the activity-scoped OrderViewModel, which the map reads from paymentItemsLive. I need to confirm that the acceptButton handler reverses the points and that the map shows them after navigating back. In a route with two points, the first must become the last.

Edge cases. getBackStackEntry throws if the graph is not on the back stack, so the delegate must only be resolved after the fragment is attached inside that graph, which a lazy delegate alone does not ensure. With two orders, deleting one must leave the other untouched, both in the adapter's orders and on the server. The delete dialog names its buttons in a way that is unclear to me. The test clicks the one bound as cancelButton and then expects the order to be gone, so I need to check that this button really confirms the delete and is not just dismissing the dialog.

Tests should pin down each behaviour from the user's side. The first test makes one completed order, opens "My orders", clicks rowContent, and expects completedOrderDetailsFragment as the destination. It then checks for "Toyota Camry", "Petro", "Driverenko" and the server's price for that order. The second clicks acceptButton, waits for MAP, and checks that the route has two entries. The first entry must start with "Central Railway" and the second with "Khreshchatyk", matching either title or street. The third makes two orders and deletes the first row through the dialog. It waits for the adapter to reach one item, checks that a FULFILLED query on the server no longer returns the deleted id, and checks that the adapter holds only the kept id.

To reach the dialog, the tests need a small helper that finds the host fragment by its id, 2131296882. The helper waits until a DialogFragment of the requested type has a view in the host's child fragment manager, then returns it. That lets the test read the dialog's texts and press its button.